When a student leaves an exercise screen and comes back, for example after switching apps, the answer countdown stays frozen until the next exercise starts. The timer should pick up again on return, but only if it was running when the screen was left.

Right now onStop in SommeProduit clears correctOk so the countdown stops while the activity is hidden. Its own comment says onResume does not restore it. So after a return the timer only comes back when creerExo runs for the next question, and the current question never auto-corrects. I can't just set correctOk back to true on return. It may have been false on purpose, say before any exercise started or while a correction was under way, and forcing it on would start a countdown that should not run. So onStop saves the value it is about to clear, and onRestart turns correctOk back on only if that saved value was true.

I use onRestart rather than onResume because onRestart follows only after onStop, while onResume also runs on first launch and after a plain pause. The other exercise activities share this pattern, so each gets the same saved field and onRestart, and their comments are updated. A test should stop and restart mid-question and check that the countdown continues. It should also stop and restart before any exercise starts and check that correctOk stays false.